In the channel list, a channel with no members other than the current user is never redrawn. Because view holders are recycled, such a row keeps showing another channel's avatar, name and last message. Such rows should show no avatar and no stale name, but still show their own last message and time.

Right now the bind code filters `channel.members` down to users whose `userId` differs from the current client's id. If that list is empty it returns early, and the comment says so outright: the views keep whatever they last held. In a recycled list item that means the row shows data from whichever channel was bound to it before. The fix is to handle the empty case explicitly. I hide `binding.avatarView` with `View.INVISIBLE`, not `GONE`, so the row layout doesn't shift. I clear the name with `setupName("", channel.hasUnread)`. I still fill the last message and date from `o9.a_2.a(channel)`, falling back to an empty string when there is no text.

Since the empty branch now hides the avatar, the normal path has to set it back to `VISIBLE`. Otherwise a recycled holder would stay hidden after being rebound to a channel that has a peer. The unread styling still follows `channel.hasUnread` in both paths. A test should bind a holder to a channel with a peer, rebind it to a channel with only the current user, and check that the avatar is invisible, the name is empty and the last message belongs to the new channel. It should then rebind to a channel with a peer and check that the avatar is visible again.